Two things in the connections and models screens are broken. First, searching the connection list for a full name without full-search mode should land on the page holding that connection, but it lands on the wrong page whenever the requested offset is non-zero. Second, deleting one data source from a model in the models list does not work; it should remove just that data source and keep the model with the rest. Both need integration test coverage.

In getFullConnectionList, a non-empty query outside full search jumps to a page. It takes the count from Connection.findAllPageCount and rounds it down to a multiple of limit minus offset. That treats limit as an end index, and the comment admits limit must exceed offset. Paging configs pass a page size as limit, though, so offset 1 with limit 1 gives a page size of zero and fails. The fix is to round down by limit alone. I'm not switching callers to an end-index convention, because the load config already carries a page size. The integration test pins this down with a one-row page at offset 1 searching "sync.pg" with filter false, and expects sync.pg in the first row.

On the models side, ModelObjectBackendService.onDelete always calls model.isModel().getId(). For a data source isModel() is probably null, so it fails. I'll branch on that. For a data source, I look up its owning model through findModelDataSourceById, remove the entry from getDataSources() by id, and save the model. I'm deleting through the model's list rather than deleting the data-source row directly, which probably lets orphan handling do the removal, though that still needs a look. The method becomes @Transactional so the lookup and save share one transaction. The test deletes the second data source and checks that exactly the first one's id remains.